Day counts come out wrong when the span crosses a daylight-saving switch. In a zone like America/New_York, March 1 to March 20, 2024 gives 18 days instead of 19. Charts and exports that rely on elapsed days then shift by one near DST. Whole-day counts should hold in both directions whatever the default time zone is.

Right now BIXppManager.getDays cuts both the date and bixpp.getStart() to midnight with DateUtils.truncate. It then divides the long millisecond difference by 1000, 60, 60 and 24 using integer arithmetic. The comment takes for granted that two midnights are always an exact multiple of 86400000 ms apart. That breaks across a DST switch. Spring-forward makes the span an hour short, so integer division truncates it down a day. Going backwards it truncates toward zero, so the negative span loses a day too. The fix is to divide as double and Math.round to the nearest day. A DST shift of an hour or so is always far from half a day, so rounding gives the true count and still returns a whole number. Computing with calendar fields instead would be heavier and would not fit the existing double return.

The test needs to pin a zone that has a DST change, such as America/New_York with its March 10, 2024 switch. It should restore the default zone in a finally block. It should check both directions: a start of March 1 with a noon time on March 20 gives 19, and the reverse gives -19. The noon time does not confirm that truncation still drops the time of day.